The image picker dialogs and the settings screen are full of redundant code that clutters them and sets off IDE and lint warnings. There are casts that do nothing, an argument wrapped in an array only to be unwrapped again, and an import that is no longer needed. I want this noise cleaned out so the code reads plainly and real warnings stand out. The pickers must behave exactly as they do today.

In ImagePickerDialog2, every call that resets the adapter passes a null first argument with an explicit File cast. That includes the gallery button, the back handling, and a bucket tap that reloads by bucket id. The PICK_MODE value read from the arguments is cast to int even though getInt already returns an int. When binding a thumbnail, the code builds an array of BitmapTransformation holding a single TopCentreCropTransformation and passes that to Glide's transform. The BitmapTransformation import exists only for that array. None of this changes what happens at runtime. It just adds noise and warnings.

The main risk is the null casts. A cast on a null argument is how Java picks between overloads. So before I drop it, I need to check that loadImages has no overload whose first parameter is some other reference type. If one exists, a bare null becomes ambiguous or binds to the wrong method. The same check applies to ImagePickerDialog.newInstance, which SettingsFragment calls with a null start directory. Glide's transform probably takes varargs, so one instance should reach the same method as the one-element array did. I still need to confirm this against the Glide version the project uses.

ImagePickerDialog has the same pattern, with the same null casts, array wrapper and import, and SettingsFragment has the newInstance call, so I apply the same cleanup there. There is no new behaviour to test. The build has to compile without ambiguity errors, the warnings should drop, and by hand the gallery, back and bucket navigation and the thumbnail crop should look the same as before.